The composer interface now compares parameters through a single overloaded `changed` call instead of separate type-named methods. It also closes groups with `end`, which replaces `endGroup`. Several UI functions in this file still call `changedBoolean`, `changedFloat`, `changedLong` and `endGroup`, so they no longer line up with that interface. They need to move to the unified calls. Skipping and recomposition must behave exactly as before: the same dirty bits, the same skip masks and balanced groups. Callers should see no difference in what reruns.

Each composable here builds a `dirty` integer by asking the composer whether each parameter changed, then tests it against a mask. `Section`, `StatusIcon`, `ConfirmDialog`, `ButtonRow`, `CircleLabel` and `ActionTile` compare booleans through `changedBoolean`. `CircleLabel` also uses `changedFloat` for `size` and `changedLong` for `textColor` and `backgroundColor`. Strings already go through `changed`, and callbacks go through `changedInstance`. `ButtonRow` and both branches in `SettingRow` close their groups with `endGroup(true)` or `endGroup(false)`.

The problem is naming, not logic. The composer's API is being unified elsewhere, probably in `UiComposer` itself: value comparison becomes one overloaded `changed`, and group closing becomes `end`. This file is one of the callers still using the old names. The fix is to switch those call sites over and leave every bit constant, mask and default-handling branch exactly as it is. The values 4/2, 32/16, 2048/1024, 16384/8192 and 131072/65536, and the skip comparisons such as 0x12, 0x92, 0x2492 and 74898, all stay the same.

I could keep thin type-named wrappers on the composer and leave this file alone. That would preserve two spellings of the same operation, which is the inconsistency being removed. Overloads are better here because the static type of each argument picks the comparison, so no caller can pair the wrong method with the wrong type. I am deliberately leaving `changedInstance` alone. It stays a separate name because identity comparison of a callback means something different from value equality. Folding it into `changed` would change semantics, not just spelling.

The real risk is overload resolution. `isEnabled`, `success`, `visible`, `highlighted`, `isCompact` and `isSelected` must resolve to a Boolean overload, `size` to a Float one, and `textColor` and `backgroundColor` to a Long one. None of them should fall through to a general object overload. If one did, the values would be boxed and compared by `equals`. For floats that differs from a primitive comparison on NaN and on positive versus negative zero, so a label could rerun every time or miss a change. I need to confirm the composer has the primitive overloads and that they compare the way the old methods did.

Two details deserve attention. In `CircleLabel`, the default check on `defaults and 8` still short-circuits before the color comparison, so a defaulted color is never compared. That ordering must survive the change. In `SettingRow`, the empty `startReplaceGroup` branch still has to close its group with the same `false` argument, so start and end calls stay balanced on both paths. I also need to search the rest of the project for remaining `changedBoolean`, `changedFloat`, `changedLong` and `endGroup` callers, since other files change as well.

A test should pin down that the skip decisions did not change. Calling each composable twice with identical arguments and bit 0 clear should skip the body. Flipping a single Boolean, Float or Long argument should rerun it. A defaulted `enabled`, color or background should never force a rerun. For `size`, the test should cover NaN and both zeros, so it exposes a wrong overload being chosen. Group nesting should also stay balanced on both branches of `SettingRow` and on the executing path of `ButtonRow`.